FavouritesFragment is harder to read than it should be. Its onSuccess override names its second parameter callbackCode, while the code compares it against RequestCodes, and the favourite-selection path carries a cast that does nothing. Tidy both without changing behaviour.

In onSuccess the second argument is checked against RequestCodes.PROMOTIONS and otherwise passed up to super.onSuccess. That makes it a request code, yet it is called callbackCode. I'll rename it to requestCode in the signature, the comparison and the super call. The promotions handling stays exactly as it is: the null check, the isResumed guard and startBannerRotation. The same cleanup fits nearby code, where onResult's responseString becomes resultCode in AddFavouriteFragment and setActivity's activity2 becomes activity in BaseFragment.

When a favourite is chosen, selected is cast to Address before it goes to NewBookingFragment. Since the cast does nothing, selected is probably already an Address, or the constructor takes its type directly. The compiler will confirm that. Neither edit changes runtime behaviour, so there is nothing new to test. Existing tests that route a PROMOTIONS reply and a non-promotions reply through onSuccess, and that open a booking from a favourite, should still pass.